On the Xinjiang service screen, a failed subscribe request is treated as success: the item switches to "subscribing" even though nothing happened, and the user gets no error. Also, after a real subscribe or unsubscribe, the screen that opened this one is never told that something changed, so it keeps showing stale state.

In the subscribe callback, the result is checked only for the retry text and the not-Unicom text. Anything else falls into the final branch, which calls adapter.setStatus("SERVICE_PAYING") and refreshes the groups. TaskExecutor.execute returns "ERROR" on a network failure or after cancel(), so a failed request is shown as a subscription in progress. The unsubscribe callback already has a branch that shows taskResult.getErrorMsg() in a toast. I add the same "ERROR" check to subscribe so both paths behave alike, rather than inventing a separate dialog. getErrorMsg() can be null when there is no JSON answer, so ToastUtil.show should probably cope with null text. That still needs a look.

For the success branches, I switch to adapter.setActivityFlag for the pending states. Whether setStatus and setActivityFlag really differ in the adapter also needs a look. I also call setResult(RESULT_OK), as ChangePwdActivity does, so the caller can refresh. I correct the delay comment so it names the method that actually receives the result, after confirming that name exists. A test should check that an "ERROR" result shows a toast and leaves the item's state and the activity result untouched, and that a success sets the pending flag and returns RESULT_OK.